Searching friends by a word that contains an underscore or an apostrophe fails. Typing "회사_ㄱ" should find "회사_김철수", with the trailing initial consonant matching the syllable in that position, and typing "O'B" should find "O'Brien". Names with such punctuation are common, and ordinary searches must keep working.

The search-condition builder in ContactNameUtil escapes strWord up front. It doubles single quotes and prefixes % and _ with '#', and only then runs the per-character loop that emits a SUBSTR(name, i + 1, 1) condition for each character. That escaping shifts positions. In "회사_ㄱ" the ㄱ moves from position 4 to 5, so its consonant range check lands on the wrong syllable. In "O'B" each half of the doubled quote is put alone inside '...', which probably breaks the literal. The LIKE patterns also leave '#' unescaped, even though '#' is the ESCAPE character.

My fix leaves strWord as typed for the positional loop and builds a separate strLikeWord for the two LIKE clauses. That copy doubles quotes and prefixes '#', % and _ with '#'. In the loop, each character gets its own quote-doubled literal, strChar. Escaping inside the loop instead would keep the position mismatch. The test checks "회사_ㄱ", "O'B", and that "Ali" still returns only Alice.